On the product list screen, every place that refreshes the product list or one of its cells calls the adapter through short names like `c(position)`, `c()` and `a()`. Reading the code, you cannot tell which calls redraw one row, which reload the whole list, and which return a count. Other screens use their own `refresh`/`refreshItem` helpers for the same thing. The cart and paging behaviour should stay exactly as it is. The goal is for each call site to say plainly what it does, and to do it the same way on every screen, so the cart-update paths are easier to follow and maintain.

The cart handlers in this activity all follow one pattern. When the quantity is 1, they call Act_Main2.removeFromBasket and refresh the tapped cell. Otherwise they change the quantity, write the basket, and refresh that cell. The variation sheet, once a selection succeeds, dismisses itself, updates the basket count and refreshes the cell. The attribute option callback refreshes its whole adapter. A helper refreshes either productAdapter or productAdapter2, whichever matches DEFAULT_PRODUCT_CELL. Before leaving, the scroll state is saved and pageCount is set from the matching adapter's size. Every one of these goes through `c(int)`, `c()` or `a()` on a RecyclerView adapter.

The problem is readability, not behaviour. From `c(position)` alone I can't tell whether a row is changed or removed. `c()` and `a()` say nothing at all. The sibling screens (Act_Pfav, Act_Psearch, parts of Act_Main2) instead call `refreshItem`/`refresh` helpers. So the same operation has three spellings across the project.

I'll call the standard RecyclerView.Adapter methods directly: notifyItemChanged(position) for single cells, notifyDataSetChanged() for full refreshes, and getItemCount() for the size. I won't add another layer of named helpers, because those methods are already public on every adapter and every Android developer knows them. Before switching, I have to confirm that `c(int)` really is the item-changed notification and not an item-removed or range variant. The same goes for `c()` as the full refresh and `a()` as the item count. If any mapping is wrong, row animations or paging would quietly change.

Some edge cases need care. When the quantity is 1, the product row stays in the list and only its cart controls change, so the right call is item-changed, not item-removed. The DEFAULT_PRODUCT_CELL branch has to keep matching setupAdapter and toggleLayout, because only one adapter exists and the other is null. pageCount must come from the same adapter as before. The layout manager call `n()` used for scrollPosition is also unclear, but I'm leaving it alone for now. The `extends c` base class is also untouched.

The same switch applies in Act_Pfav, ActBlog, Act_Psearch and Act_Main2. After that, the `refresh`/`refreshItem` helpers on ProductAdapter2 and related adapters may have no callers left. That still needs a look before deciding whether to delete them. A test should check that behaviour is unchanged on each path:
- decrementing a quantity-1 item removes it from the basket and redraws that row with the add control;
- incrementing, or confirming a variation, redraws only the tapped row and updates the badge;
- an attribute selection reloads the option list;
- pageCount equals the number of items in whichever adapter is active.